The walking route builder calls first/last-element list methods that only newer Java runtimes provide, such as `getFirst()` and `getLast()`. On older Android versions these calls will probably fail when a park walking route is built. Route building must work on every Android version the app supports.

The same "half-open integer range" helper also exists under several names across the codebase. It should have one shared name and location. The route's node order, shortest-path segments and simplified output must stay exactly as they are now.

Right now the builder reads the node array by iterating `RouteDialogs.range(0, nodeArray.values.size())`. Greedy thinning uses `RouteDialogs.range(nextIndex, candidate)`. Anchor ordering, path restoration and simplification use `getLast()` and `getFirst()` on plain `List`s: `ordered`, `restored` and `route`. Per-segment Dijkstra keeps its frontier in a `PriorityQueue<QueueEntry>` ordered by `MatchOrderComparator(9)`.

The `getFirst`/`getLast` calls on `List` are the real problem. They come from the sequenced-collection additions in newer Java. I expect older Android runtimes lack them, so this path would probably fail at call time rather than at compile time. I could raise the minimum SDK or lean on library desugaring. Index access, `get(0)` and `get(size() - 1)`, is simpler and works everywhere, so I'll use that.

Every call site is already safe against an empty list:
- `ordered` starts with one element removed from `circuit`, and the loop only adds to it.
- `restored` starts with `end`, and the `clear()` in the missing-predecessor branch is followed by `break` before any further read.
- `route.get(0)` runs after the boundary check. If the route could ever be empty, it would throw `IndexOutOfBoundsException` instead of `NoSuchElementException`. I'll check whether any caller catches a specific exception type there.

The comparison `(Integer) restored.get(...) != start` still unboxes against an `int`, so its meaning does not change.

The range helper is a separate tidy-up, but it touches the same lines. The codebase has `RouteDialogs.range`, `RouteDialogs.until`, `JsonElement.toRangeExclusive` and an unclearly named `m0.O`. All of them produce the same half-open range, and I want a single `RouteDialogs.toRangeExclusive`.

Exclusivity is what matters. `range(0, size)` visits indices 0 through size−1. `CoordinateParser` rebuilds an end offset as `last + 1`, which is only correct if the last element is end−1. In thinning, `candidate == nextIndex` must yield an empty loop, not one step. If the replacement turned out inclusive, the node parse would read one index past the array and report a malformed node with a 1-based index one beyond the count.

Alongside that, I'm renaming `QueueEntry` to `NodeDistance`, because the record is just a node paired with its tentative distance. The comparator case 9 in `MatchOrderComparator` probably casts to the old type, so it needs a look and a matching update. The `node` field name stays, since `current.node` is read directly.

The other files move with this:
- `RouteGenerator` switches from `until` to the shared helper.
- `PoiTagsConfig` switches from `JsonElement.toRangeExclusive`.
- `CoordinateParser` switches from `m0.O`.
- `OverlayView` gets `coerceFloat` from `RouteDialogs` instead of `LicenseSupport`.

Some mapper constants and candidate fields also get clearer names. The old helpers can go once nothing references them, and I'll search the project for remaining uses of `range`, `until`, `getFirst` and `getLast` on lists.

A test should fix the node-parse behaviour. An n-node array yields n points, and a malformed entry at position k reports index k+1. Thinning with adjacent candidate indices must not evaluate any intermediate step. The anchor loop must close, so n anchors give n segments and the first anchor appears again at the end. Path restoration must return start-to-end order, and return nothing when a predecessor is missing. Ideally the builder also runs on the oldest supported Android API level to confirm there are no missing-method errors.